The Sigmob interstitial loader no longer fits the shared ad-loader base classes. The common core now uses clearer names for the listener and worker-params types, the load, show and destroy hooks, the load-failure fallback, and the ad position id. The Kuaishou and Pangle/CSJ loaders are being moved to the same names. The Sigmob interstitial still overrides and calls the old ones, so it will not compile or will not be called. Please update it so it loads, falls back to the next source on error, shows and cleans up exactly as before.

This class extends SigmobAdLoader and still speaks the old vocabulary. Its constructor takes AdEventListener and AdStatisticsListener written as fully qualified names. It overrides doLoad, onShow, onDestroy and isFullScreen. It builds the WindInterstitialAdRequest from a placementId field, and in onInterstitialAdLoadError it calls onLoadFailed before reporting the error message. The core now names the same things AdListener, AdWorkerParams, loadAd, showAd, destroy, loadNext and positionId. I see the Kuaishou native and CSJ full-screen loaders being moved the same way, so the old overrides here would fail to compile because of the @Override annotations, or would never be reached.

The fix is a straight rename with no behaviour change. I import AdListener and AdWorkerParams and use them in the constructor, but keep the parameter names adListener and statsListener so the super call stays the same. I override loadAd, showAd and destroy. destroy still calls super.destroy() and then interstitialAd.destroy(). The request takes positionId. The error callback calls loadNext so the waterfall moves on to the next source, and the message and reporting stay as they are. One subtle point is that the SDK callback onInterstitialAdLoadError has its own parameter called placementId. With the field renamed, that parameter no longer shadows anything, and the request now clearly uses the configured position id. The boolean hook becomes isRewardVideo and still returns true. I want to check in the base class that this flag means what the old isFullScreen meant for this loader, because I am only renaming it.

Other Sigmob loaders that share SigmobAdLoader probably need the same renames, and I should search for any remaining callers of the old names. For tests, I want to confirm three things: a load error calls loadNext exactly once and still reports the error, the request is built with positionId, and destroy tears down the SDK ad after the base cleanup.